In the remote launch configuration tab, the dialog does not keep up with what is typed in the host and port fields. The error message and validity state lag one keystroke behind, and an error stays visible even after the input is corrected. The dialog should always reflect the current field contents.

Both the host and port fields use the shared `mlistener` as a verify listener. Verify events fire before the new text is applied to the widget. So whatever refresh that listener probably triggers runs while `hostTxt` and `portTxt` still hold their old contents, and `isValid` judges stale text. I'll attach a modify listener to each field that calls `updateLaunchConfigurationDialog()`. Modify fires after the change, so the dialog revalidates against the real text. I'm choosing that over patching `mlistener`, because a verify event is simply the wrong moment to read the text.

Separately, `isValid` returns false on its failure paths, where it probably sets an error message, but it returns true without clearing anything. An old error therefore lingers once the input becomes valid. I'll call `setErrorMessage(null)` before the final return.

I still need to check whether `mlistener` is used by other widgets or becomes dead. A test should enter an invalid port and then fix it, checking that the error appears and clears on the same keystroke.